The order list view calls RecyclerView and adapter methods through unclear single-letter names (`a(...)`, `d()`), and it builds its row divider with a color setter whose argument is really a color resource. The wanted outcome is standard, readable RecyclerView calls that match how the other list screens now set up their dividers, so the code compiles against the shared divider helper and stays maintainable.

Right now `OrderListView` refreshes by calling `wrapAdapter.d()` after telling the recycler view the row count through `recyclerView.o(...)`. In `initViews` it attaches the divider through `recyclerView.a(divider_1)`, and it builds that divider with `DividerBuilder.setColor(R.color.tF0F0F0)`. What `d()` and `a()` do is unclear from their names alone. The shared `DividerDecoration` builder now exposes `setHeight(dimenRes)` and `setColorResource(colorRes)`. The second one resolves the color through `ContextCompat.getColor`, so passing a resource id is correct and `setColor` is no longer available.

I swap in `notifyDataSetChanged()` and `addItemDecoration(...)`, which are the public names, and use `setColorResource`. This matches the contact, driver and bank list screens. I am deliberately not touching `o(...)` or `wrapAdapter.k()`, because I can't name what they do with confidence. They probably need a follow-up look. A check should confirm that the divider draws one dp in the F0F0F0 color under each order row, and that new data shows up after a refresh.